The main-thread task that AdLoader and NetworkAdLoader post after a session's ad list is accepted is a class called `b_2`, and it sits in the `androidx.activity` package. The name says nothing about its purpose, and the package has nothing to do with ad loading. Anyone tracing how a loaded session starts its first loads hits a dead end. The task should have a descriptive name and sit with the loader code, with no change in behaviour.

In `applyAdInfo`, each of the three `kind` branches reaches the same point once the session's list is in place. If `size > 0` and `CytazoCore.mainHandler` is non-null, it posts a new `b_2(size, session, this, n)`, where `n` is 1, 3 or 4. `NetworkAdLoader` posts the same class with 2. So one runnable serves every loader kind, and the trailing integer picks what it does. The javadoc on `applyAdInfo` also names `b_2` when it explains that the branches differ only in that argument. The problem is purely one of naming and location, so I plan to move and rename the class into the loader package under a name that says it starts the initial load. I will keep its constructor shape exactly as it is.

The class's own switch on that integer probably suggests splitting it into one runnable per mode. I'm not doing that here: it would touch behaviour, and the goal is a pure rename. All four call sites have to switch over, and the javadoc has to follow so it names the new class. Other references to `b_2` in the project still need a search so none are left pointing at the old name. A test should pin down three things. The task is posted only when `size > 0` and the handler exists. It receives the same size, session, loader and mode value as before. And each loader kind still ends up on the same code path.